On the reminder settings screen there are two problems. When it opens with the notification switch off, the notice section and the sound picker are still shown, so the layout disagrees with the saved setting until the user toggles the switch. Also, the screen listens for the chosen ringtone title and never stops listening once the screen closes, so the listener outlives the screen. The visible sections should match the saved switch state on open, and the listener should end when the screen is destroyed.

In the setup code, RemindActivity reads the saved flags and calls setChecked on scVoice, scShock and scNotice, but nothing sets the visibility of llNotice or flSelectvoice from ischeadremind at that point. Setting the visibility right after the checked states fixes the open state. I use VISIBLE when the flag is true and GONE when it is false, so the hidden sections take no space. I still need to check whether scNotice's change listener is attached before or after setChecked. If it is attached after, it never fires for the initial value, which would explain the wrong layout. Either way, setting visibility directly does not depend on listener order. A test should open the screen with the saved notice flag false and check that both views are gone, then open it with the flag true and check that both are visible.

The sticky RxBus subscription for String titles writes into tvSelectvoice and its result is thrown away. Because the subscription is sticky, it also receives a title posted before the screen opened. Since the subscription is never released, it probably keeps a reference to the destroyed activity's views. I keep the Subscription it returns in a field and unsubscribe in onDestroy, before super.onDestroy(). I guard against null and an already-unsubscribed subscription, since onDestroy can run in either state. A test could post a title after the activity is destroyed and check that nothing is delivered.